The tests for the first tab (the day list) only check that a day's records show up and that the week strip changes the day. Two flows on that tab have no coverage. The first is the per-record "more" sheet, which edits a record through the bottle form and deletes it after a confirmation. The second is the new-user guide, which should walk through its steps once, mark the user as guided on the server and locally, and not appear again on the next launch. Both flows need tests so regressions in them get caught.

The record-tab test class covers one scenario today. It adds a record through ApiHelper.recordApi, builds MainActivity, waits for RecordListFragment to show DetailData items, and taps the week strip to switch days. It never touches a row's "more" button, the edit and delete actions behind it, or the GuideDialog that new users see. I want two more scenarios in this class, driven the same way, through real views against the in-process fake server.

For the more sheet, I open it by finding the list's RecyclerView (R.id.recyclerView), taking the first child, and clicking its R.id.ivMore. That is fragile in one way. After the list reloads, the rebound row keeps the same view, and the app ignores a tap that comes within 500 ms of the previous one. So the helper sleeps a little over 500 ms before clicking. Waiting for a fresh view would not help, because there is no fresh view. I use the shared Jobs helpers (dialogText, tap, tapRow, text, find, until) instead of reaching into the sheet's internals, so the test reads like a user's actions.

The edit path should show that the form opens prefilled and that saving actually updates the record. Once FeederNurseFragment appears, I check that the submit button reads "确定修改" rather than the create label. I also check that the amount picker shows "120ml", matching the 120.0 I seeded. Then I switch the type row to "奶粉" and submit. The server's record should now have type 102, and the reloaded list should show exactly one item of type 102.

Delete goes through "删除" and then "确认". I assert that the server store holds no records for the baby and that the list goes empty. To read the server side, I add a small records(user) helper. It locks server.store and looks up recordsOf for the user's baby. The lock matters because the fake server probably mutates the store on another thread. Records.type extracts the type from an item.

For the guide, I sign in a fresh user and build the activity. Then I pick the last showing GuideDialog from ShadowDialog.getShownDialogs(). I press btnNext and wait until the dialog contains R.id.tv_tips, which is the more-sheet step. I press btnNext again and wait until both the server user and currentUser() have isGuide set. That covers both the server call and the local cache update.

To prove the guide runs only once, I count the GuideDialogs shown so far and build a second MainActivity synchronously. Then I assert the count is unchanged. A check right after setup may be weak if the guide is triggered asynchronously. Still, it matches how the first launch behaves, and it would catch a guide that is started directly from setup. Each test uses its own phone number, so the users and their records stay separate.